The periodic sync timer task wraps its work in a second try block that only catches IllegalStateException and throws it straight back out. That inner block does nothing useful, since the outer handler already catches every exception. It adds an extra level of indentation and suggests special handling that does not exist. Readers may think IllegalStateException is treated differently. I want the polling body simplified so its exception handling is plain to read. The behaviour must stay exactly the same: skipping rounds, counting polls, publishing progress and reporting errors all work as before.

Inside the timer's run body, an outer try catches Exception. The comment there explains why: java.util.Timer stops its thread for good once a task throws. Nested inside is a second try with one catch, for IllegalStateException, which just rethrows. IllegalStateException is a RuntimeException, so the rethrown exception lands in the outer catch (Exception ex) either way. The inner block therefore changes nothing at runtime. It only deepens the nesting of the connectivity check, the PollingCount increment, the polling work and the final publishProgress call. It also hints at handling that is not there.

I considered giving IllegalStateException real handling of its own, for example letting it escape. That would defeat the stated purpose of the outer catch and could kill the timer thread, so that option is out. I also considered keeping the block with an explanatory comment, but a catch that only rethrows has nothing to explain. The simplest correct step is to drop the inner try/catch and move its body up one indentation level. Every statement and its order stay the same.

Some edge cases need to keep behaving as they do now. When the device has no mobile or WiFi network, the NetworkInfo is null, and the null checks must still mark that network as not connected. The early return must still skip the round, before PollingCount is incremented, when neither network is connected or when SystemTool.isBackground reports the app is in the background. That return still sits inside the outer try, which is fine. A test should confirm two things. First, an IllegalStateException thrown during polling is still caught by the outer handler and reported, with a null message replaced by the generic error text. Second, the timer keeps firing afterwards. No other code should need to change.